The request-building and response-wrapping code in ApiExecute is cluttered with single-use local variables. Examples are a head string parsed once, an encrypted body string put straight into the map, a parsed body map, and response objects assigned just to be returned. The Jackson fromJson helpers and MapConvertUtil have the same kind of noise, including a redundant cast. The code works, but this clutter makes the call flow harder to read and review. I want these spots tidied so each value is used inline where it is produced, with no change at all in behaviour, exceptions or the data sent to the server.

Right now the business call method reads the head string into headStr, parses it into head, and then uses head several times: it goes into requestData and is the source for encrypt_type. For the body, the encrypted case stores CommonUtil.encryptData's result in entryReq before putting it into requestData under Constant.BODY. The plain case parses into a raw Map named body_ before the put. At the end a BusinessCallResponse is built into responseObj and returned. accessToken does the same: it declares tokenResponse as null at the top, assigns it at the end and returns it, and it has its own entryReq for the encrypted token list.

None of these temporaries except head is used twice, so inlining them is purely cosmetic. The one that must stay is head, because it is read more than once. I'll only drop headStr and feed request.getHead() straight into Jackson.fromJson. The order of evaluation is unchanged: the null check on request and request.getHead() still runs first and still throws REQUEST_DATA_NULL. encryptData and fromJson are still called at the same point, right before the put, so any exception they throw comes out in the same place. Dropping body_ also removes a raw-type local, which is a small win. I considered leaving the response locals in as debugging hooks, but returning the constructor call directly is clearer.

In the helpers, Jackson.fromJson (both overloads) pre-declares T t = null and then assigns and returns it. I'll return objectMapper.readValue directly and keep the FAIL_ON_UNKNOWN_PROPERTIES configuration untouched. In MapConvertUtil the cast of iterator.next() to String is redundant because the iterator is already Iterator<String>, so I'll remove it. The case-insensitive key match and the break stay the same.

Edge cases to respect: an empty body still maps to "" in the plain branch, and a null publicKey still hits the existing PUBLIC_KEY_NULL check. A test should pin the requestData contents for the encrypted path, the plain path and the empty-body path. It should also check that the returned BusinessCallResponse and GrantAccessTokenResponse carry the same result and body or token as before. If no such tests exist, a quick characterization test that mocks the transport would give confidence that the refactor is behaviour-neutral.